Clean up the Liftoff/Vungle adapter. In a couple of spots it copies a value into a single-use temporary just to pass it on or store it. The placement-ID setup and the rewarded-load message handling should read directly, with behaviour exactly the same. Similar tidying is going on in the other ad providers.

Two spots in the Liftoff adapter use throwaway locals. When videoPlacementIds is filled, each entry of liftoffVideos is cast to String into curID and then assigned to the array slot. In the message handler's case 5, msg.obj is cast into curPlacementId and passed to loadRewarded, but only after isChannelUnderLimit for AdNetwork.liftoff and the Video placement passes. Neither local is used again. I'm folding each cast into its single use. I'm not restructuring the loop or the guard, because the goal is readability and not new behaviour.

The casts stay as they are, so a non-String element or msg.obj still fails at the same point as before. The size check and the limit check are unchanged. The Yandex provider gets the same kind of inlining in parallel, and the Unity provider passes its existing local instead of recasting msg.obj. No new test is needed. The existing coverage should still show the same placement IDs being set up and loadRewarded being called only when the channel is under its limit.